The skin-support references in NewImageDetailFiveLayout use opaque names: a_2 for the helper type and a() for its apply call. These are unreadable and out of step with the other skinnable views. The layout should refer to the skin library's real background-helper type and apply method, so the code reads clearly and stays consistent.

NewImageDetailFiveLayout implements SkinCompatSupportable and holds a skinHelper field typed as a_2. Its applySkin calls skinHelper.a() only when the helper is non-null. The name a_2 and the method a() say nothing about what they do, and the sibling views use several different short names for the same helper. I'm moving them all to SkinCompatBackgroundHelper with loadFromAttributes, applySkin and onSetBackgroundResource. For this file that means changing the import, the field type and the call.

I keep the behaviour the same: the null guard stays, and nothing in the lines I touch assigns skinHelper. I'm not adding a constructor that builds a helper, because that would change behaviour, not just naming. Whether skinHelper is ever set still needs a look. Every file that imports these short names has to switch in the same step, or the build breaks. A check should confirm that applySkin with no helper set is still a no-op, and that the project compiles against the renamed library API.